The chat list loader is written against single-letter Rx names (b_2, f, rx.c.b, and methods like a, d, e, b, c) that are unclear and do not line up with the public RxJava API that the rest of the project is moving to. It also calls the version-code and subscription helpers under their old names. I want it rewritten against the standard Rx API and the current helper names, so it reads plainly and builds alongside the other screens. The chat list must come out exactly as it does now: one entry per sender, with the same message counts and recall text.

The model fetches the chat list and turns it into one entry per sender. It fans the bean's list out into single messages and groups them by getFromUserId. Each group is collected into a list, a msgCount is computed and set on every message in that group, and the group is emitted again. A mapping step then rewrites content for chatState 2 into the localized recall notice. After that, a distinct on sender keeps one message each, a filter drops nulls, and everything is collected into a list for SubscriberCallBack. The logic is fine. The problem is that it is spelled with opaque names: b_2 for the observable type, f for the one-argument function, rx.c.b for the grouped observable, and bare letters for every operator.

Mapping each letter back has to follow the types, not guesswork. The static b_2.a taking a List is Observable.from. d taking an f that returns b_2 is flatMap. e returning a String key, with the next step consuming rx.c.b, is groupBy. f with a same-type function is map. b with a key selector is distinct, and c with a Boolean predicate is filter. The no-argument d, used both on the grouped observable and at the end of the chain, is toList; its result feeds a List callback and a Func1 over List<ChatDetailBean>. I have to keep the two forms of d apart, because one letter covers both flatMap and toList here.

I could introduce local aliases or wrappers that keep the short names working. But the other models, the gallery presenter and the Realm-backed detail model, are going straight to Func1, Observable, GroupedObservable, Realm and RealmResults, and the new API facade imports rx.Observable directly. Using the plain library names here keeps one vocabulary across the project.

Beyond the Rx types, this file calls DeviceUtil.getAppVersionCode and RxUtil.rx. I'll switch these to getVersionCode and subscribeManaged. Those helpers probably get renamed in their own files, so I still need to confirm that both names exist and take the same arguments: the view, the observable and the callback for the subscribe helper. Both verCode and version must keep receiving the same value, as the comment says. The imports change to rx.functions.Func1, rx.Observable and rx.observables.GroupedObservable.

The order of operators is the behaviour, so it must not shift. Grouping with toList inside flatMap means each sender's count is computed over all of their messages before distinct keeps the first one. Moving distinct earlier would change the counts. The map must still run before distinct and filter, as it does today. The callback's onError and the null-callback handling stay untouched.

A test should feed fetchChatList a fixed ChatListBean and check the final list. Take three messages from one sender, two of them with chatType 1. The result should hold a single entry for that sender with msgCount 2, matching the existing comment. A second sender should get their own entry with their own count. A message with chatState 2 should come out with the recall text in place of its content. An empty list from the server should reach onSuccess as an empty list rather than an error.